Analytics events can't yet say what kind of tracking event they are, whether they must be kept until sent, or carry share details (subject, whether the share texts were already fetched). The push-event posting code also needs an event's name and parameters. Events should carry all of this.

Today an AnalyticsEvent holds its requestTag, a sourceName taken from the category path, success/finished/cancelable/visible flags and a values map, but no event type, persistence or share fields. The subscriber that posts events to PushwooshInApp reads the event's action and parameters. Reaching into requestTag and values directly would tie it to those field names, so I give the event two plain accessors. The action is simply the request tag, and the parameters are the values map itself. getParams returns the live map, not a copy, so anything a caller puts into it changes the event. That is probably fine for a read-only caller like the subscriber, but it is worth keeping in mind.

The new state goes in as public fields, matching the class's existing style. Their defaults matter. eventType stays null for plain requests. persisted starts true, so existing events keep being held until sent. A null subject means the app's name is used. prefetched starts false. All of these are Strings or booleans, so the class stays Serializable. Whether the subscriber's Event type covers AnalyticsEvent still needs a look. A test should check that getAction equals the request tag, that getParams shows the values put into the map, and that the four defaults hold on a freshly built event.